The generated lite message classes in this file (Reading, Snapshot, Envelope, Bundle, Item, Metadata) do not build against the standard protobuf-lite runtime. They call stream and size helpers through short, unclear single-letter names. Their dynamicMethod takes an int that is looked up in a separate index table, not the runtime's method enum, and the protobuf types they use are never imported. The file should build and behave like ordinary protobuf-lite code, with the same wire format and field semantics. That lets us upgrade the runtime and read the serialization logic without guessing what each call does.

Right now every message class overrides dynamicMethod(int, Object, Object). It turns the int into a case number through MessagesMethodMap.index[n - 1] and switches on cases 1 to 8. The comment in Reading says that a slot left at 0 falls to the default branch and throws UnsupportedOperationException. The parsing and serialization code calls input.h(), input.d(), input.c(), CodedOutputStream.d/c/g, codedOutputStream.a/b and GeneratedMessageLite.a. From context, h reads the string for tag 10, d reads the int32 for tags 16 and 24 in Metadata, and c reads the int64 for timestamp. None of these match the public names of CodedInputStream, CodedOutputStream or GeneratedMessageLite, and the file does not import those classes at all. It cannot compile against the real library.

The fix is to speak the runtime's own API. dynamicMethod should take GeneratedMessageLite.MethodToInvoke and switch on it directly: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE, GET_PARSER. The numbered cases map to those in order, and the case bodies already match that meaning. Case 3 freezes the repeated lists, case 5 casts arg1 to Visitor, and case 6 casts arg1 to CodedInputStream. I could keep the int signature and keep the index table, but then the method no longer overrides the library's abstract method. Switching on the enum also removes a lookup that can silently send a call to the wrong case. Any enum constant without a case still lands in the default branch, which probably keeps throwing UnsupportedOperationException. I should check that.

The stream calls map one to one onto readString, readInt32 and readInt64, and onto writeInt32, writeInt64, computeInt32Size and computeInt64Size. The tag values make the types clear: wire type 0 with an int field means int32, the long timestamp means int64, and wire type 2 with a String means string. The static parse helper in Snapshot becomes GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, stream). I also add imports for CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLite, MessageLiteOrBuilder and Parser.

One subtle spot is the bool fields. CodedOutputStream.g(n) takes only a field number, and the public method is computeBoolSize(fieldNumber, value). I pass the matching field each time: active_ for 2 and ready_ for 4 in Snapshot, sorted_ for 3 and filtered_ for 4 in Bundle, enabled_ for 4 in Item. A bool's encoded size does not depend on its value, so the computed sizes stay as they are. Passing the real field keeps getSerializedSize consistent with writeTo, and the comments insist those two stay in step.

Other files in the same package move to the same API at the same time, with similar import changes in Messages3, AdMessages and a file that imports SettingsMessages.Settings2. MessagesMethodMap probably ends up unused after this, but I need to check whether anything else still reads it before I delete it. The volatile PARSER fields and the double-checked creation in GET_PARSER stay as they are.

Tests should cover each class in this file. A round trip through writeTo and the parser should return equal field values and presence bits. getSerializedSize should equal the number of bytes writeTo produces, including messages with each bool field set. A repeated scalar tag on the wire should leave the last value in place. Unknown tags should survive a parse and re-serialize. The parseFrom(InputStream) helper and the parser singleton should return a working Snapshot.